In TouchedViewActivity, orientation and storage checks compare against bare literals: orientation against 1 and 2, and external storage state against the strings "mounted" and "removed". Comments next to each check have to explain what those values mean. This is hard to read and easy to get wrong, and the code only works as long as the literals happen to match what the platform reports. I want these checks written in terms of the Android framework's own named values. The comments that only decode magic numbers should go. Behaviour must stay exactly the same: the landscape check, the rotate-button toggle, the SD-card check and storage initialisation all act as they do now.

Right now `isLandscape` returns true when the configuration's orientation equals 2. The rotate button handler in the click switch checks for 1 and then 2 to decide which orientation to request and which icon to show. `isSdCardMounted` and `initStorage` compare `Environment.getExternalStorageState()` to the string "mounted". `initStorage` falls back to assigning "removed" when `StatFs` throws `IllegalArgumentException`. Each place except `initStorage` has a comment explaining that 2 means landscape, 1 means portrait, or "mounted" means `MEDIA_MOUNTED`. The comments exist only because the literals carry no meaning.

The framework already defines these values as constants. `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` are ints with values 1 and 2. `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_REMOVED` are the strings "mounted" and "removed". Substituting them is a pure rename at the bytecode level: int constants are inlined, and string constants compare equal by value, so `equals` behaves identically. I could add my own local constants or a helper enum, but that would just duplicate what the platform exposes. Referencing the framework names directly is clearer and ties the code to the source of truth.

The comments need trimming rather than deleting outright. The parts that describe behaviour stay: portrait, square or undefined count as not landscape, the icon follows the requested orientation, and read-only storage counts as absent. The sentences that translate numbers into names go. In the rotate handler, the square/undefined case still does nothing, because neither branch matches. `isLandscape` still returns false for anything other than landscape. In `initStorage`, the fallback still sets `externalStorageState` to "removed", so any later code reading that field sees the same string.

The file needs an import for `android.content.res.Configuration` if it isn't already there; `Environment` is clearly already imported. Other code that reads `externalStorageState` or compares orientations elsewhere probably uses the same literals and deserves a look, but that can be handled separately. A test would pin down that `isLandscape` returns true only for `ORIENTATION_LANDSCAPE` and false for portrait, square and undefined. It would also check that `isSdCardMounted` is false for `MEDIA_MOUNTED_READ_ONLY` and true only for `MEDIA_MOUNTED`, which confirms the refactor preserved behaviour.